The SDK's internal logger is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second version. Every call site uses it: the DataDog provider, the HTTP client, the ad presenter, the video download listener, and the utility objects. It should get a clear, descriptive name. Logging behaviour and output must stay exactly as they are.

Today `DataDogProvider.onCreate` logs the SDK version through `Logger2.info` with the "BMAS" tag, and it logs "DataDog initialized" once Datadog is set up. When no context is attached it emits a warning with `ErrorMessage.DATADOG_NOT_INITIALIZED`. If an exception is thrown it logs an error with the same message. None of this needs to change in behaviour. The only thing wrong is the name. `Logger2` is an unclear identifier, so I'm renaming it to `SdkLogger` in the `logging` package and updating every import and call. A typealias or a deprecated wrapper kept under the old name would only prolong the confusion. The class is internal to the SDK, so a clean rename is the simpler choice.

The rename has to reach every user. That includes `VideoDownloadListener`, `SystemProperties`, `getAdvertisingId`, `NetworkInfoUtils`, `AdPresenter` (which also uses `logError`), and `HttpClient`. The logger's own declaration and any remaining callers still need a look so the build compiles. The method signatures (`info`, `warn`, `error`, `debug`, `logError`) and the tags all stay identical. `onCreate` still returns false. No new test is really needed. Compilation plus the existing tests should confirm that log calls still route to the same implementation.